The error view's public method that shows an error message is called setErrorMessage2. The "2" suffix is confusing and suggests some other variant exists. It should be renamed to setErrorMessage so call sites read clearly and the name matches what it does and what it logs.

In PlayerErrorMessageView, setErrorMessage2 takes an ErrorAction, an ErrorMessageType, a main text and a sub text. It stores the action and type that a tap on the whole errorView later reports through actionListener.onErrorAction. Its debug log already calls itself "setErrorMessage(", so only the "2" suffix is out of step. This is a pure rename. The signature, the parameters and the body stay as they are. I also update the comment in the click handler that names the method, so it does not point at a name that no longer exists.

Every caller has to move with the rename. LVPlayerView calls it in three places: the two showErrorMessage paths and the upcoming-live WAIT path with empty strings. Other callers may exist, so I still need a project-wide search. No behaviour changes, so what has to hold is that the project compiles and that tapping the error area still reports the stored action and type.